The POST request helper hands back an untyped result, so the try-game list loader and other API callers cast it to an OkHttp ResponseBody by hand. A wrong type only shows up at runtime, disguised as a parse or network failure. The helper's result should already be a response body, so callers read it without casting.

Today `TryGameListLoader` takes `resp`, casts it to `ResponseBody` inside the parsing `try`, and then reads `byteStream()` into text. Its comment admits that a result of any other type throws at the cast and is reported as parse-failed. The other callers of `JPApiHelper.do277Post` cast the same way. In some of them a bad type becomes a network failure instead, so one fault is reported inconsistently. The cause is the helper's loose return type. I could keep the casts and check the type first, but that only moves the guess around. Giving the helper a typed result lets the compiler enforce it once.

With the return type probably tightened to a non-null `ResponseBody`, I drop the cast, its explanatory comment and the now-unused `okhttp3.ResponseBody` import, then call `resp.byteStream()` directly. The remaining error paths should stay the same: text that does not parse, and a read failure of the stream. Every other caller needs the same cleanup. Tests should check that a valid body still parses and that malformed text still yields the parse-failed result.